The event reminder scheduling passes the alarm type to the alarm manager as a bare number, 0, so readers have to rely on a comment to know it means a wall-clock, device-waking alarm. It should name the type explicitly, with unchanged behavior, so the intent is clear and harder to break.

In notifyEvent, after the previous pending intent is cancelled and CURRENT_ID_NOTIFY is saved, AlarmManagerCompat.setExact is given the literal 0 as the type. The comment above it explains that 0 is AlarmManager.RTC_WAKEUP, which means reminderAt's time is read as wall-clock time and the device wakes. That meaning lives only in the comment, and anyone editing the number or copying the call would get no help from the code. Passing AlarmManager.RTC_WAKEUP directly carries the meaning itself. The value is the same, so scheduling does not change.

I'll shorten the comment so it states the RTC_WAKEUP behavior without the number mapping, and keep the warning that reminderAt must be non-null because the !! throws before anything is scheduled. That is a real edge case I'm leaving as it is. Other bare alarm-type literals elsewhere probably deserve the same treatment and still need a look. A test, if any, should check that the alarm is set as RTC_WAKEUP at reminderAt's time.